TileView's accessor names mislead. The string id setter shares its name with View's integer setId, its getter is oddly plural, and the "bitmap" accessors actually hold a drawable resource id. Game and test code should read clearly, with no change in behaviour.

Today GameActivity builds each TileView by calling setId with a row-column string and setOpenBitmap with an image taken from the list. In onTileOpened it finds the tapped tile through getIds and detects a pair by comparing getOpenBitmap values with ==. That comparison is correct because the value is an int resource id stored in openResId, not a Bitmap. But the name suggests object identity on bitmaps. setId(String) also overloads View.setId(int), which invites confusion with Android's view ids. The fix is a pure rename to names that match the fields, tileId and openResId. I keep the string id and int resource id as they are rather than switching to real view ids or Bitmaps, so matching logic and row-column lookup stay identical.

Every caller has to follow the rename. That means TileView's own click and touch paths calling onTileOpened, plus JobsTest and RulesTest, which pair tiles by resource id. While in TileView I also rename the constructor's "frag" parameter to "listener". The existing tests should keep passing unchanged in meaning. They pin that matching tiles share a resource id, that each image appears the expected number of times, and that no tile has a resource id of 0.